The share-details presenter for the photo album still makes its network calls through the single-letter `com.lzy.b` entry points: `b_2.a(...)`, `.a(this)`, `.b(new e())`, `f<String>.e()`. Nobody reading the code can tell what these do. The two share-detail fetches and the cancel-on-stop call should be written against the library's readable public API, the way the sibling presenters are being moved over. Behavior must not change: the same URLs and parameters, the same success handling, the same error message, and cancellation by the presenter's tag.

Today this presenter builds a GET for the album share details through `com.lzy.b.b_2.<String>a(...)`. The URL is `shareAlbumDetailsUrl` when `getAlbumType()` is "business", otherwise a URL chosen earlier in the method. A second GET goes to `shareTweetDetailsUrl` with `tweetType` and an empty `shareTargetType`. Each call tags itself with `.a(this)` and runs with `.b(new e() {...})`. In `onSuccess` the callback takes `f<String>` and passes `response.e()` to `getResult`. In `onError` it shows "网络错误，请稍后重试". `stopOkGoRequest` calls `com.lzy.b.b_2.a().a(this)`. What these names mean is unclear from the names alone. The method name and the sibling presenters suggest they are OkGo's get, tag, execute, StringCallback, Response, body, getInstance and cancelTag.

I'll switch the imports to `com.lzy.okgo.OkGo`, `callback.StringCallback` and `model.Response`. Then the calls become `OkGo.<String>get(...).tag(this).execute(new StringCallback() {...})`. Both callbacks take `Response<String>`, success reads `response.body()`, and `stopOkGoRequest` becomes `OkGo.getInstance().cancelTag(this)`. Some sibling presenters cast to `GetRequest` before `execute`. Here I keep the typed `<String>get` form, which chains without a cast, so `GetRequest` isn't needed. The request builder, the URLs, the parameters and the error text all stay as they are. Only the library surface changes.

The thing to watch is that tagging and cancelling use the same object, `this`. If they don't, stopping won't cancel in-flight calls and a late callback could reach a destroyed view. The other presenters using the old names need the same treatment, and the old `com.lzy.b` imports should disappear everywhere so there aren't two copies of the library on the classpath. A test should check that success passes the body string to `getResult` and that an error triggers `loadError` with the same message. It should also check that `stopOkGoRequest` cancels a pending request tagged with this presenter.